The deposit handling in the lineup screen's activity-result logic compares request and result codes against bare numbers: 437 and 440 for the two deposit request flows, and 438 and 439 for successful and unsuccessful deposits. Nothing in the code says what these numbers mean, and nothing keeps them in step with the code that launches the deposit screens or sets their results. If a value drifts, deposits can quietly stop retrying the reserve or save. Replace the literals with the project's shared, named deposit codes. Behaviour must stay exactly the same.

In onActivityResult, two branches depend on raw integers. When requestCode is 437, a result of 438 with non-null data turns off mShouldShowReserveOnlyContestAlert. It then shows the deposit success dialog, and that dialog's action either reserves the contest entry or saves the lineup, depending on mIsReserveLineup. A result of 439 in a reserve-only contest finishes the activity. That branch returns. When requestCode is 440, a 438 result reads the deposited amount and continues, falling back to saveLineup(false) when there is nothing to read. A 439 result reads "quickDepositErrorCode" from the extras. This branch does not return.

The problem is readability and coupling, not behaviour. The numbers have to match whatever launches the deposit activities and whatever sets their results. The project already has com.jalvolia.core.util.DepositCodes, and the names I expect there are REQUEST_DEPOSIT, REQUEST_QUICK_DEPOSIT, SUCCESSFUL_DEPOSIT and UNSUCCESSFUL_DEPOSIT. Using that shared class ties this screen to the same source as the other deposit code. I could declare private constants in this activity instead, but that would only move the duplication. I still need to confirm that DepositCodes holds exactly 437, 440, 438 and 439, in that mapping. If any value differs, this change would alter behaviour.

The structure stays as it is. Both branches keep their order, the early return stays in the first, and the second still falls through. The existing comments say 438 and 439 are not RESULT_OK, so the check below ends handling for them. That only holds if the named constants keep those values. The comments still cite the raw numbers. They stay accurate as long as the values are unchanged, though they could later be reworded to use the names.

Only the import and the comparisons change, and no other file needs editing. A test should send each combination through onActivityResult. The regular deposit request with a successful result and data should show the success dialog and clear the alert flag. An unsuccessful result in a reserve-only contest should finish the activity. The quick deposit request with success should save or reserve. Together these pin the named codes to the values the deposit screens actually send.